The JSON adapters, including the one for SolveViaDetailResponse, still serialize through Moshi's own writer. We want every adapter's serialization path to go through the project's shared writer type instead, so all response models are written the same way.

Today SolveViaDetailResponseJsonAdapter's toJson takes Moshi's JsonWriter. It rejects a null value with a NullPointerException that tells callers to wrap the adapter in nullSafe(), and then writes the fields. The reading side uses Moshi's JsonReader and a cached constructor with DefaultConstructorMarker. Only the writer dependency needs to move. Most sibling adapters are switching to json.JsonWriter2, so I'm doing the same here: I swap the import and change the toJson parameter type. I'm leaving the body and the null check untouched.

Some other adapters import the writer from jsonbind or un instead of json. That inconsistency still needs a look. I also need to confirm that the JsonAdapter base class declares toJson with this writer type, or the override won't match. A test should serialize a populated SolveViaDetailResponse and check the output. It should also check that passing null still throws the same message.